The loadDeep methods on our greenDAO-style DAOs accept a Long key, yet these entities have TEXT primary keys (the DAOs are keyed by String). Callers can't deep-load a row whose key isn't a plain number. loadDeep should take the same String key the entity uses.

Right now Articulo_Prohibido_DetalleDao.loadDeep(Long key) checks for a single primary key and returns null for a null key. It then builds a SELECT with the PK column equated to a bind parameter and binds key.toString(). The table's primary key is TEXT, so a Long can only ever match keys that read as a decimal number, like "42". Any alphanumeric key can't be reached at all, and callers holding the real String key have to parse it. The cause is a type mismatch with the DAO's String key type. The fix is to change the parameter to String and bind it as it is. I'm not adding a conversion layer. The rest of the method stays the same, including the null check and the toString call, which is harmless on a String. I also update the comment that describes the decimal matching.

The same mismatch exists in the sibling DAOs, such as ClienteDao, VentaDetalleDao, FichaCabeceraDao and others, so they get the same signature change. Callers that pass Long values will stop compiling and will need to pass the String key. I still need to check every call site. A test should deep-load a row by a non-numeric text key and get the entity back. It should also check that a null key returns null and that a missing key returns null.